The technician home screen's seven-day schedule calls date helpers that do not match what the date utility class offers, so the screen probably does not build. The helpers concern the date normalization, the "today bookable" check and the label for days after 后天. Each day should be labelled 今天/明天/后天, or month-day after that. The 今日可约/今日不可约 status should reflect whether today has a free slot.

In the loop over the timetable, each entry's date goes through DateUtils.formatDate and is compared with today, tomorrow and after-tomorrow strings rebuilt from a Calendar on every pass. Those comparisons only hold if the helper returns the same yyyy-MM-dd form. Today's status comes from DateUtils.isBookable, and every other day gets DateUtils.formatDayLabel. Those calls probably do not match the helpers DateUtils has now, so I am pointing the fragment at normalizeDate and hasFreeSlot. I still need to confirm that both exist there with the expected behaviour. I am also adding a toDayLabel to DateUtils that parses with dateFormat and formats with monthDayFormat, following the existing parse-then-format helpers. Bringing back the old names as aliases would just leave two spellings of the same thing. I update the inline comment so it names the helper the loop actually relies on.

One edge case: toDayLabel logs a ParseException and returns the input unchanged, so an odd date still shows as raw text instead of crashing the list. Tests should check that a yyyy-MM-dd input becomes MM-dd, that an unparseable string comes back as-is, and that a timetable entry dated today is matched and gets 今天.